The order detail screen opens the same billing-rules dialog for three kinds of rules: chauffeur/driver billing, over-mileage, and door-to-door service. Each click handler passes a bare number (1, 2, 0) to pick the variant. These values are easy to mix up or let drift. Each entry point should clearly map to the correct rule type so the right rules text is always shown.

Today onRulesClick passes 1 to showAccountingRulesDialog, onOvermileageRulesClick passes 2, and onDoorToDoorRulesClick passes 0. Nothing in these handlers says which number stands for which rule set, so a reader has to open the dialog code to check. A wrong number would silently show the wrong rules. I want the handlers to pass names: driverType, overMileageType and doorToDoorType. These probably belong in the activity or a companion object, and I need to confirm that the names exist there and that they hold exactly 1, 2 and 0, so the dialog behaves as before.

Another option is to change the dialog's parameter to an enum. That would also touch showAccountingRulesDialog and any other callers, which is a bigger change than this file needs. Named values keep the call sites readable and leave the dialog's signature alone. A test, or a quick manual check, should click each of the three entry points and confirm the matching rules content still appears.